The purchase task no longer matches the current shape of the shared background-task base class and the REST client. It does not state type arguments for ActivityTask. It also still calls client and logging methods whose names have changed, so it probably fails to compile. Bring it in line with the updated APIs, as the sibling tasks are being brought in line, and keep the two-step purchase behaviour exactly as it is.

PurchaseTask extends the raw ActivityTask. It checks each request with restClient.isSuccessful() and logs the order response with getBody(). If the control code cannot be put into the JSON, it reports the failure through LogUtil.logError(context, ...). The ActivityTask base appears to be generic now, and the other tasks are moving to ActivityTask<Void, Void, Void>, so I declare PurchaseTask the same way. The client's success check is now isSuccess() and the body accessor is getResponseBody(), matching what LoadProvidersTask and ConfirmRegistrationTask use. The context-taking log call becomes LogUtil.logWithContext. That name comes only from the API I'm adopting, so I still need to confirm it exists with this parameter order.

This is a rename, not a redesign. Wrapping the old names behind adapters would leave two vocabularies in the codebase. The logic must not move. ticketCreated is still set before the receipt PUT, so handleResult can tell an unconfirmed purchase apart from one that never happened. purchased is still true only when both the POST and the PUT succeed. orderJson is still reused as the PUT body. The timeouts passed to both requests stay as they are. Other callers of the old names, such as the activities' getImei/getControlCode, are being updated elsewhere, and anything outside the tasks needs a separate check. A test should pin that a POST failure leaves both flags false, a PUT failure leaves ticketCreated true and purchased false, and success on both sets both.